The subscribe reward dialog task no longer builds. Its calls to show the sign-in reward dialog, play the rewarded ad and claim the ad reward pass named arguments that don't match what those functions now accept. The toast's text and icon lookups are also rejected as possibly null. The class should compile again and behave exactly as before: same toast, same dialog, same ad and reward flow.

The task inflates a centred toast layout, finds the message TextView and the icon ImageView and sets text, image and visibility on them directly. It then opens SignRewardDialog.showWithInstance with a close callback and an ad callback. The ad callback calls MaxAdManager.showAd and, on success, MaxAdManager.getAdReward. All three calls use named lambdas: onCloseAction, onAdsAction and callback. Those names probably no longer match the declared parameters. The same kind of rename seems to run through sibling code, such as PayGearUiMapper.getPrice and updateGearView callers, so I'm treating this as the call site catching up with signatures rather than as a behaviour change. The new names are usrCloseDialogListener and listener for the dialog, listener for showAd, and resultCallback for getAdReward. I still need to check each against its declaration.

For the toast views, findViewById is typed as nullable here, so the direct member calls don't compile. The IDs belong to the layout inflated just above, so a missing view would be a programming error. I prefer a non-null assertion, which fails loudly, over safe calls that would silently show an empty toast. The lambda bodies and the success branches stay untouched. A test, or a manual pass, should confirm the sequence. Closing the dialog still sends "close_dialog_by_usr". A successful ad still leads to the reward request. The toast still shows both the message and the icon.